StringActionLambda is typed against names like l_2, x0.y0_2 and x0.h0_2, which say nothing about what they are. That makes it hard to read, hard to check against the Compose and Kotlin code it works with, and inconsistent with its sibling lambda classes, which are being moved to the same real library types. It should implement the standard Kotlin one-argument function type and hold a Compose mutable state, with no change in which target each kind reaches.

Today the class implements l_2 and stores an x0.y0_2 as its state. Kinds 0 to 3 cast the argument to String. Kind 4 and the default cast it to x0.h0_2 before calling createWebViewDisposable and createLockedWatchState. Kind 5 unboxes an Integer, calls onControllerVisibilityChanged and returns kotlin.Unit.INSTANCE itself. From how they are used, these names are probably Function1, MutableState and DisposableEffectScope. Renaming them to those types in the implements clause, the field, the constructor and the two casts keeps the logic the same.

For kind 5 I return whatever onControllerVisibilityChanged returns, as the sibling classes now do for attachPlayerToContainer and toggleFullscreenOrientation11688. That only compiles if the helper in NativeVideoPlayerActivityKt now returns a value, probably Unit, so its signature needs a look. The same goes for the helpers taking MutableState and DisposableEffectScope: their parameter types must match, or the call sites break. Every place that constructs StringActionLambda must also pass a MutableState. The class comment on which kinds take which argument still names x0.h0_2 for kind 4 and the default.

A test should check that each kind reaches its own target with the argument cast to the right type. It should also check that kind 5 hands back the helper's return value, and that a wrong argument type still fails with a cast error.